The selfie screen's take-photo click coroutine is a plain class with only a run() method, so it cannot be handed to a launcher that expects a suspend (CoroutineScope) -> Unit body. The other click handlers are becoming launchable bodies, and this one should match them.

Today TakeASelfieTakePhotoClickCoroutine takes only the view model and exposes run(). Per its doc comment, run() records the photo label with analytics params and then emits the Retake state. Nothing makes it callable as a coroutine body, so whoever launches it has to wrap it by hand. The skip and edit click coroutines in the same package are being reshaped, and the license and insurance launched bodies are being added, to implement suspend (CoroutineScope) -> Unit and to take a Continuation<*>? completion argument. I want this class to follow the same shape so callers can construct and launch all of them the same way.

I'll implement the function type and override invoke(scope) to delegate to run(). That leaves run()'s behaviour and its callers untouched, rather than moving the body into invoke. I'll add a secondary constructor taking the unused completion, with the unused-parameter warning suppressed. The primary constructor stays as it is so existing construction still compiles. The launch sites probably need a look to switch over. A test should check that invoking the instance with any scope records the label and sends Retake, exactly as run() does.